The session store exposes its backing SharedPreferences under the name `owner`. The name reads as if it were the object that owns the store, or a user, when it is really just the preferences file holding the token, name and email. Callers that choose a coroutine context from it, such as the account view model and the registration flow, become hard to follow. Rename this public property so its meaning is obvious, and keep every caller working exactly as before.

SessionStore holds a public `owner` property of type SharedPreferences, opened on "kv_session". It reads the token from it, writes token, name and email in saveSession, clears it in clearSession, and builds the user in readUser. The companion's `of` reuses the cached instance only when its preferences are the same object, checked with `===`, as the ones the given context returns. Outside callers pass `store.owner` to SessionContexts.contextFor so the save runs on the context chosen for that store. The name `owner` says nothing about what the property is. That is the whole problem: a name that misleads readers, not a fault in behaviour. I'll rename it to `prefs`, which matches its type and how it is used.

I'm keeping this a plain rename and not making the property private behind an accessor. AccountViewModel.keep and RegistrationCoroutine both need the preferences object to pick a context, so the property has to stay public. Every reference needs updating in the same change: the internal uses, the `===` check in `of`, and both external call sites. Other modules or tests that read `owner` probably exist and still need a look. Because behaviour does not change, existing tests should keep passing once updated. A test can still pin down that `of` returns the same instance for the same preferences, and that saveSession followed by reading `user` gives back the saved profile.